The keypad add-device presenter no longer builds against the current nullability of its inherited `deviceId`, `context` and `deviceType` fields and of the keypad mode request wrapper. The same problem affects the sibling presenters for repeater, remote control, output module, siren and transmitter. They should compile again and behave exactly as before: same requests, same screens, same arguments.

`AddKeypadPresenter` passes `deviceId`, `context` and `deviceType` straight to `Axiom2HttpUtil` and `RefactoryDeviceActivity.launch`. It also fills `KeypadModReq` through a Java-style `setKeypadMode(req)` call. The base presenter takes `context` as `Context?`, and those fields are probably typed nullable there. The callees probably want non-null values, and the wrapper probably exposes `keypadMode` as a Kotlin property now, so these calls no longer type-check. My fix is to assign `keypadMode` as a property and to assert non-null with `!!` wherever a callee needs it: `deviceId` in `setMode` and `fetchAddInfo`, and `context` and `deviceType` in `openAddActivity`. In `openSettings` only `context` gets asserted. `deviceType` and the `deviceInfo?.keypad` values stay nullable there, since `KeyPadSettingActivity.start` probably accepts nulls.

I prefer `!!` to defaults or early returns for two reasons. It keeps the existing contract, and it matches how `serialNo!!` is already handled. A silent fallback such as an empty device id would send a bogus request. The cost is that a null `context` or `deviceId` now throws right away instead of further down. The other presenters need the same edits with their own wrappers, such as `repeatersMode` and `sirenMode`. The transmitter sends the request unwrapped. Tests should check that `setMode` places `req` inside the wrapper and sends it with the device id. They should also check that `openAddActivity` launches with the KeyPad type name.